The helper that WallpaperService calls for actions 1 and 2 is named stopWallpaperService. That reads as if it only stops the service, but it may schedule the alarm, changes the wallpaper and then stops. The helper should be renamed so its name says what it does and call sites read correctly.

In onStartCommand, actions 1 and 2 launch a coroutine that calls the extension stopWallpaperService(action, intent). As its body shows, that helper reschedules via wallpaperRepository.schedule(true) when the action is 2. It then changes the wallpaper, with a toast if the intent asks for one, and only after that stops the service. The name describes only the last step. Anyone reading the call site in the service would expect a plain stop. I'm renaming it to runActionAndStop, which covers both the work and the stop.

This is a pure rename, so the signature, receiver and behaviour stay exactly as they are. The same goes for the handling of action 3, which calls updateWallpaper directly. Besides the definition, the import in this file and the call here must change. I'll probably grep for other references, including any Java callers of the generated static. No new test is needed, but the existing tests for actions 1 and 2 should still pass, with only action 2 scheduling.